On the registration screen, if a user types a country name with different capitalisation than the loaded list (for example "france"), the country validator accepts it, but no states ever load. State loading should recognise the country regardless of case, matching what validation accepts.

Right now statesContinuation looks up the entity in the view model's countriesEntities by comparing countryEntity.name == source exactly. The country validator apparently ignores case, so "germany" passes validation but fails this lookup. The function then returns without emitting anything, and the user sees an empty states list with no error. I'll switch the comparison to name.equals(source, true) so the lookup follows the validator's rule. I'll also update the comment to say matching ignores case, as the country validator does, so the two don't drift apart again.

Normalising the stored names or the input elsewhere would be more intrusive. The early return when countries aren't loaded yet stays as it is. So does the reset of state (and city) before the states load.

A test should confirm that a lower-case or mixed-case country name still emits the states for the matching entity. It should also confirm that a name with no match at all still emits nothing.